The booking price summary view model no longer builds against the current booking-flow models and helpers. The upsell flight label helper, the passenger type holder's field and the price details response have changed shape. The price summary should work again, with the same labels and error handling as before, because the booking flow depends on this screen.

Right now the view model emits Loading, then calls getUpsellFlightLabel with bookingFlowState as an argument and emits Error when the label is null or empty. It then builds one short label per traveller by matching passengerTypeHolder.type against supportedPassengerTypes. Other code in the feature is moving to receiver-style helpers such as isUmFlowState() and latestConnectionState(), and to a passengerType field on the holder. So I call the label helper on bookingFlowState and match on passengerType. I keep the one-label-per-traveller order, and an empty label still stands in for an unmatched type.

The price details response is probably nullable now. I wrap it in checkNotNull before toPriceSummaryData. Inside mapCatching, a null response then turns into a failure instead of going on with a missing value. I still need to check that the failure path after mapCatching shows the right state.

Tests should pin down three things. A null or empty upsell label emits Error and skips the mapping. Traveller labels stay in party order, with an empty string for a type that has no match. A null response leads to the failure handling, not to a success.